Error.Category.fromValue throws IllegalArgumentException on any category string it doesn't recognise. When a server sends a newer category, parsing a whole error payload fails. An unrecognised non-empty value should resolve to the existing Category_UNKNOWN constant instead. Null and empty input should still be rejected. The same tolerance is wanted across the other generated enums.

Today fromValue looks the input up in CONSTANTS, which is keyed by serialized value. On a miss it throws for null or empty input. For any other string it also fetches Category_UNKNOWN into an unused local and then throws anyway. So the fallback constant exists and is even looked up, but it is never returned, and the doc comments say unmatched strings throw. The fix is to return that lookup in the non-empty branch rather than throwing. I keep the null/empty rejection as it is, because an empty wire value is more likely a malformed payload than a new category. Case mismatches such as "MEDIA" now become Category_UNKNOWN rather than an exception, and the static-block comment and the Javadoc need rewording to match.

The same dead-lookup pattern appears in other enums: DerivedSipClientType, WxcCallPath, WebexServiceType, NetworkType, CpuInfo.Architecture, CallDirection, CallType, ClientError.Name and ServerDeployType. They should all get the same one-line change plus doc updates. CallType also has a plain UNKNOWN, and the fallback there must be CallType_UNKNOWN. Tests should pin exact matches, an unmatched and a wrong-case string mapping to the UNKNOWN constant, and null and "" still throwing with the input as the message.